The BufferedTLReader demo reads every message from the sample NE data file and then throws each one away, so running it prints nothing. It should print each message it reads, so users can actually see what the reader returns.

Right now DemoBufferedTLReader opens Ssutcp2.txt from the working directory, wraps it in a BufferedTLReader, and calls readLine until it returns null. The loop body is empty, so every returned string is discarded. The class javadoc and the loop comment describe this as reading "line by line" and discarding. That wording is also misleading, because what readLine hands back here is a message from the NE data rather than a raw line. A demo that produces no output shows nothing about the reader.

The smallest useful fix is to print each returned string with System.out.println inside the existing loop. I'm not adding formatting or counters, because the point is to show the raw messages as the reader delivers them. I also want the javadoc and the loop comment to say "message" and to mention that each one is printed. The close call and the IOException handling need no change. A quick manual check would be to run the demo against the sample file and confirm that each message appears once, in order, with nothing after end of input.